In the task upload list, rows show the wrong content after scrolling. A row's tips or link text can still show what an earlier row showed, most clearly when its own tips are empty. Text typed into an input row can appear in a different input row, or vanish after the row scrolls off screen and back. When the entries are read for submission, an input item can return another row's text or lose what the user typed. Each row should always show its own tips and keep its own typed text across scrolling, and submission should read the right value for each item.

The adapter binds several holder types. Most of them hand `item.tips` to `RichTextLoader.showRichTextWithJump` for the tips `TextView`. The Gongzhong holder sets its tips text only when `item.tips` is non-empty, and the link holder sets `linkText` only when `item.tips` is non-empty. For text input rows, `onBindViewHolder` stores the holder's `EditText` in `editTexts` at the bound position. `getInputText` later reads `editTexts.get(position)` for items whose `requrieType` is 1.

The cause is holder recycling. A recycled holder keeps whatever its views last showed. When tips are empty, the old content stays. When the rich-text loader does not replace the content right away, which is probably the case, the old content shows until it does. A blank reset of `tipsText`, or `linkText` for the link holder, at the start of each bind is enough for the display side.

The input side is worse. A recycled `EditText` carries the old row's typed text into the new row. `editTexts` then holds that same view at two positions: the new one and the stale old slot. Reading the old position returns whatever is now typed in the new row. The old row's real input is gone, because nothing saved it.

I fix this without changing the data model. I add a `SparseArray<String>` of saved input, keyed by position. On bind I look up where this `EditText` was last registered with `editTexts.indexOf`. If it sat at a different position, I save its current text under that old position and null out the old slot. If another `EditText` is still registered at the new position, I save that view's text too. Then I load the saved text for the new position into the view. `setText(null)` clears the field when nothing is saved. When the view is rebound to the same position, I leave the text alone so typing is not disturbed. `getInputText` falls back to the saved value, trimmed the same way, whenever no live `EditText` is registered. `setDatas` clears the saved values alongside rebuilding `editTexts`, so values from one task don't leak into the next. I considered attaching a `TextWatcher` that writes into the item. That needs careful removal on every rebind to avoid writing to the wrong row, and it changes how the rest of the class reads input. Keeping the existing `editTexts` lookup and adding a fallback is a smaller change.

Edge cases: the first bind of a fresh holder has `oldPos` of -1, so nothing is saved and the saved value (usually none) is loaded. Two holders briefly bound to the same position, for example during change animations, are covered by saving the previous view's text before taking over the slot. The saved text is a snapshot taken when the holder moves away. While a row is on screen, its live `EditText` wins, because `getInputText` checks `editTexts` first. One thing I still need to check is whether items are ever inserted or removed without `setDatas`, since position keys would then shift.

A test should use a list with more text rows than fit on screen. Type distinct values into the first rows, scroll to the end and back, and assert that each field shows its own value. It should also assert that `getInputText` returns the right trimmed value for every position, both visible and off screen. Another check is that rows with empty tips show no stale tips or link text after recycling, and that calling `setDatas` again starts with empty inputs.